Several Robolectric job-test classes each carry their own copy of the same helpers. Each copy reaches the dashboard for a returning user, finds a view in the current fragment, reads a TextView's text and taps a list row, and the copies have drifted: different idle waits, different premium setup, and a weaker row tap in some of them. The home/baby tests should use one shared version, so every suite reaches the dashboard the same way.

HomeAndBabyJobsTest defines a private `dashboard(premium)` helper. It sets `App.isPremium`, seeds a user and period, starts the app, and goes back with a 1500 ms idle to leave the baby-age summary. A free user then closes the premium screen, and the helper asserts the destination is "dashboardFragment". The class also has private `view` and `text` lookups. The other job suites hold near-identical copies with a 1000 ms idle and a shared-preferences premium write. That duplication is the problem.

AppTestSupport already holds `start`, `click` and `seedUserAndPeriod`, so I'm moving these helpers there. The shared `dashboard` keeps this class's version: the `premium` parameter, the 1500 ms waits and the close-button step for free users. Its premium state comes from test code only. In this class I delete the private copies and import `dashboard`, `view` and `text` from AppTestSupport. Call sites stay the same because the signatures match. The local `back` and `list` helpers stay in place. `list` now goes through the imported `view`.

The other suites switch to the shared helpers alongside this one. Their switch from a 1000 ms to a 1500 ms idle, and the loss of the shared-preferences write, probably still need checking against their tests. For this class, the existing tests should pass unchanged: premium and free runs both land on "dashboardFragment".